In the coupon list, a coupon with a discount of 0 shows its amount as "全免元". The waiver word gets a stray currency unit stuck to it. Such coupons should read just "全免", while every other coupon keeps showing its amount followed by "元".

In the adapter's bind code, itemMoney is set from a conditional on getDiscount(). It picks either the string "全免" or the numeric discount, and then "元" is appended to whichever one wins. The comment above that line says a zero discount should show as a full waiver rather than "0元". Because the suffix sits outside the conditional, the waiver case still gets the unit. The cause is where the concatenation happens, not the condition itself.

The smallest fix is to let the conditional decide the whole text. The zero branch yields "全免" by itself, and the other branch yields the discount joined with "元". Java's precedence already binds the concatenation tighter than the conditional, so no extra parentheses are needed. A test should check that a zero discount displays exactly "全免" and that a nonzero value still displays with "元".